The use-case class that switches recognition on and off is spelled "RecongizeControlUseCase", and the merged-tickets use case is spelled "GetMergetTicketsUseCase". These misspellings spread into imports, constructor parameters and injected fields across the view models, the factory and the tickets fragment. The names should be spelled correctly everywhere, so the code reads properly and is easy to search. Behaviour must not change.

In SettingsViewModel, the misspelled use case comes in as a constructor parameter named recongizeControlUseCase. It is declared as a var, while the other view models declare the equivalent parameter as val. init calls setRecognizing(true) on it and onCleared calls setRecognizing(false), and the comment requires those two calls to stay paired. The fix is a pure rename: RecongizeControlUseCase becomes RecognizeControlUseCase, and GetMergetTicketsUseCase becomes GetMergedTicketsUseCase. That covers the import, the parameter and both call sites, with the true/false pairing untouched. I leave the var alone so this stays a rename only, though it probably should become val later.

The class name cannot change in just one file. The use-case declarations, TicketInfoViewModel, TicketsFragment, MainViewModel and SimpleViewModelFactory all refer to these types and have to move together. The factory passes the use case to SettingsViewModel by position, so the argument order must stay as it is. The DI modules and any tests that mention the old names still need a look. No new test is needed. A successful compile is enough to show nothing changed.